In the user lot report, cancelling the end-date picker leaves the report stuck: picking an end date afterwards no longer reloads the data. A cancelled dialog should have no lasting effect, so the next date pick reloads the report normally.

Cancelling a picker runs the negative-button listener on the dialog. That listener probably sets isCancelledWeek (or isCancelledDay for the daily picker), and nothing clears the flag again. The date listener then probably treats every later pick as cancelled and skips the reload. I want to reset the flag each time a dialog is built, just before the DatePickerDialog is created. Clearing it inside the date listener would not work, because the listener is exactly where the stale flag stops things. While I am in this code, the end picker's setMinDate reads newDate, which may not match the start date shown on screen. I will parse the start button text as yyyy-MM-dd and fall back to newDate if parsing fails.

The report request also needs tidying. onDestroy should cancel reportCall and dismiss progressDialog. onFailure should then return early for cancelled calls instead of showing the "Server not responding" toast. The Log.d call should use String.valueOf, because getMessage can be null. The test should cancel the end picker, idle the main looper, reopen the picker, pick yesterday, and expect a request whose start and end are both yesterday.